The face detector calls OpenCV through unclear single-letter members, org.opencv.core.a.g and Imgproc.a, instead of the library's public API. That makes the grayscale conversion hard to read and tied to how the OpenCV binding happens to be packaged. It should use OpenCV's documented names, with detection behaving exactly as before.

For each rotation, the detector copies the rotated bitmap to ARGB_8888 and allocates a three-channel 8-bit Mat through org.opencv.core.a.g(3). It fills that Mat with Utils.bitmapToMat and then converts a clone to grayscale through Imgproc.a(mat, greyScale, 6). These names say nothing about what they do, and they depend on a packaging of OpenCV that the project probably should not rely on. I will switch to CvType.CV_8UC(3) and Imgproc.cvtColor and keep the code 6 as it is, so the conversion stays identical. Naming a constant would read better, but 6 has to stay 6 either way.

The same cleanup is happening alongside for the Glide transformation, which now uses BitmapPool, TransformationUtils and CenterCrop. Any remaining calls in this detector to the cascade classifier or rectangle helpers under unclear names still need a look, and the build's OpenCV dependency has to expose these public classes. A test should pin down that a known face image still produces the same detections at every rotation.